The zoom listener classes, including the long-press repeat listener, are written against helper types from the unclear packages j.n.b and j.n.c, with single-letter members such as Intrinsics.f and the .m field on the reference holders. This makes the code hard to read and ties it to types that do not match the standard Kotlin runtime. The listeners should use the ordinary Kotlin runtime types for functions, reference holders and parameter checks. Zoom, timer and null-check behaviour must stay exactly the same, so the camera zoom controls keep working.

LongPressRepeatListener is a View.OnLongClickListener. It holds a shared ObjectRef for the timer, a delay in milliseconds, a Handler, a shared FloatRef for cameraZoom, and a Function1 listener. In onLongClick it checks timer, handler, cameraZoom and listener with Intrinsics.f. It then stores a fresh non-daemon Timer in timer.m and builds a ProgressTimerTask from the handler, zoom and listener. If the timer read back from timer.m is non-null, it schedules the task at a fixed rate: the first tick runs at once, then one tick every delayMillis. The trouble is not the logic. It is that every type comes from j.n.b or j.n.c, and their members are named f and m. These do not line up with the Kotlin runtime's Function1, Ref.ObjectRef, Ref.FloatRef and Intrinsics.checkNotNullParameter.

I am mapping each type one-to-one onto the real runtime type. FloatRef and ObjectRef become Ref.FloatRef and Ref.ObjectRef, and their field becomes element. Intrinsics.f becomes checkNotNullParameter, with the same "$timer"-style names, and Function1 comes from kotlin.jvm.functions. I could instead write thin wrappers or keep aliases under the old names. But these Ref objects are shared across several classes, so every class has to agree on one type. A pure rename also keeps the runtime behaviour unchanged.

That sharing is the main constraint. CameraZoomTouchListener and ZoomTouchListener read and write the same cameraZoom, mouseEvent and timer holders. On ACTION_UP they cancel whatever Timer sits in timer.element. ZoomSliderListener writes cameraZoom.element and should implement Slider.OnChangeListener. All of these move together. ProgressTimerTask probably also takes a FloatRef and a Function1, and it still needs a look. So does the code in VinReaderActivity that builds these listeners and hands them the holders. The scheduling path stays as it is. delayMillis must still be positive, or scheduleAtFixedRate throws IllegalArgumentException.

A test should pin down three things. After onLongClick, timer.element holds a new Timer. The ProgressTimerTask gets the same cameraZoom holder and listener. A release handled by a touch listener cancels that same Timer instance through the shared Ref.ObjectRef. Passing null for any captured value should still throw from the parameter check. At minimum, the whole set of listeners must compile against the standard Kotlin runtime.